The portal controller's loading and account-refresh methods have inconsistent, view-specific names, and the same operations are spelled differently across presenters. These are being unified under shorter, consistent names. The wizard controller must keep working against the renamed API without changing its own public methods.

Right now WizardController exposes two thin public wrappers. finishLoadingInView() forwards to portalController.finishLoadingInView(), and showPortalHome() forwards to portalController.refreshUserAccount(). The portal controller's methods are being renamed to finishLoading and refreshAccount, as part of a wider renaming of the PortalPageController API. SharingPresenter, for example, now calls finishLoading and addMessage. Once that happens, the wizard's delegations no longer compile, so they must point at the new names. The Javadoc comments that name the old targets need the same update.

I keep the wizard's own method names, finishLoadingInView and showPortalHome, as they are. Other code probably calls them, and renaming them would spread the change further than this rename needs. Behaviour should stay the same as long as the renamed portal methods do the same work as before. That is worth confirming in the portal controller itself. A test should check that each wizard wrapper still calls exactly the intended portal controller method.